The ad-supported activity base no longer builds against the launcher's reworked dependency injection and settings API. Activities should get their injected fields from the new field-injector setup used by other screens, and read the pro-license state through the settings object's current accessor. Ads must keep being shown or skipped exactly as before, since every ad-supported screen depends on this base class.

Right now AdSupportedActivity.onCreate calls AppModule.getInjector(this).inject(this) and then overwrites counterHandler with a UsageCounterHandler built on the activity. The ad paths read launcherSettings.isProLicensed as a property. Both forms go stale once the settings class exposes isProLicensed() as a function and injection runs through FieldInjector. UserAccountPopup and FileManagerController are moving the same way: they cast the injector result to FieldInjector and read settings through calls such as isProLicensed() and getDefaultTheme(). I will follow that pattern. I cast AppModule.getInjector(this) to FieldInjector and call its entry point for activities, which is onCategoryChanged. That name is unclear, so I need to check that it really fills this activity's @Inject fields.

The injection call must stay ahead of the counterHandler reassignment. Otherwise the injected instance would overwrite the activity-built one, and the comment about replacing it would stop being true. The ad logic itself stays the same in both branches. With showAdTillHomeVisited set, the code bumps TotalAdsShown and tries AdMob. Otherwise the slot only advances when the MAX ad is ready. A test should confirm that launcherSettings is set after onCreate and that the pro flag still stops both branches. The callers of the settings accessor across the project still need a look.